Login failures are being swallowed. When fetching the user's data fails during login, the error is only printed and the login callback is never told, so the app waits forever. Separately, adding a Facebook-derived account in the background has no error handling at all. Fetch failures should reach the caller as a login failure, and background account errors should at least be logged.

There are two silent paths in the communicator. In loginWithFacebookOnWebview, AccountService.addAccountFromGloboUser is subscribed with the no-argument subscribe(). In RxJava 1 that probably means an error has no handler and surfaces as OnErrorNotImplementedException rather than being handled. The inner subscriber's onError only calls printStackTrace, so the login callback never hears about the failure.

For the account-add path I keep it fire-and-forget. The WebView should still open right away through callWebView, so I don't chain the two. I subscribe with an explicit Subscriber<Void> whose onError prints the stack trace and whose other methods do nothing. For the fetch subscriber, onError should report a failure through the outer GloboIDActivityCommunicator.this.onFailure. It wraps the cause in a GloboIDException with the message "Could not log in user" and ErrorType.ERROR_TYPE_FETCHUSER, which keeps the original throwable. A test should check that an erroring source makes onFailure run once with that error type and cause, and that the success callback is not called. It should also check that an erroring account add does not block callWebView.